The activity's view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageView, EditText, Button, TextView or Spinner. On current SDKs these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, each widget (imageView, billEditTxt, calculateButton, outputTexView, peopleEditTxt, and the local spinner) is fetched with findViewById and then cast to its concrete view type. Since the API 26 support library and AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Dropping them shortens the code and clears the warnings. The assigned types stay the same, so behavior does not change.

The project probably compiles against an SDK recent enough for the generic signature, but that still needs a look. If it does not, removing the casts breaks the build. The field declarations keep their types, so inference picks the same classes as before. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as now. Nothing else needs to change: the tipList setup, the adapter construction and the raw ArrayAdapter stay as they are. The build succeeding and the existing UI tests passing cover this change, and no new test is needed.